The flag block renderers are full of casts that do nothing. Every condition call for animation states 0 to 14 wraps each block coordinate in an explicit cast to double. The age passed to the model's block-entity animation setup also has an explicit float cast in front of the game time. These casts make the long condition lines much harder to read and compare from one renderer to the next. They should go wherever they are redundant, starting with the Dundee flag renderer. Rendering and animation must behave exactly as they do now.

In this renderer, `ticks` is set to the level's game time cast to int. Animation states 0 to 14 are each started or stopped through `m_246184_`. Each call passes the result of a playback-condition procedure plus `ticks`. Each procedure receives the level and the block position's three coordinates, and every coordinate is cast to double first. States 15 to 25 use a different call that takes the local player, so they don't have this clutter. Later, `setupBlockEntityAnim` receives the game time cast to float, plus `partialTick`.

The need here is readability. I don't expect any change in behaviour. The coordinate getters `m_123341_`, `m_123342_` and `m_123343_` return int. The procedures' `execute` methods probably take doubles for x, y and z. If so, passing an int widens to double automatically in a method call, and the explicit `(double)` only adds noise. The same goes for the age. Adding a long to a float promotes both operands to float, so the existing `(float)` cast just does early what Java's promotion rules already do. The result is the same float value, with the same precision, and `setupBlockEntityAnim` sees no difference.

I could introduce a local for the block position or for the three coordinates, which would shorten these lines even more. The code hints at this, since the same `m_58899_()` chain repeats three times per line. I'm not doing that here. The same repeated pattern appears across many flag renderers, and the others are getting the same cast-only cleanup. I want this edit to be purely mechanical so that each renderer can be checked at a glance against its siblings. Restructuring one file would break that sameness and make the change harder to verify. I also leave `ticks` and its `(int)` cast alone, because that narrowing from long really is needed.

The edge case I need to rule out is overload resolution. If any of these condition procedures has an `execute` overload that takes ints, or a mix of types, then dropping the casts could quietly pick a different method. So I still need to look at each `IronPole*`, `FlagStill1R2` and `FlagAnim0` to `FlagAnim10` procedure and confirm there is exactly one matching signature. The float case is safe by the language rules. The existing comment about 16,777,216 ticks is also still true, because the sum is still a float. The comment saying states 0 to 14 get this block's level and position stays accurate too.

The same edit has to go into the other flag renderers, such as the German Empire civil, Nigeria state and Romania kingdom army ones. Wherever a cleanup leaves `Direction` or any other import unused, that import should be dropped as well so nothing dangles. Behaviour stays the same in each of them. Only the source text gets shorter.

No new unit test can tell the before and after apart at runtime, since the values passed in are identical. The check that matters is at compile time. The project must build, and each call must still bind to the same `execute` and `setupBlockEntityAnim` signatures; I will look at the resolved methods to check this. After that, I'll place a Dundee flag in a world and confirm that the pole and flag animations look the same as before. That includes the difference between two flags whose position-based conditions differ.